The repeat-file model class is being renamed project-wide, and PageAllListFragment still refers to the old name in its import and in its createAdapter override. It needs to follow the rename so it keeps compiling and still overrides the base fragment's abstract method.

PageAllListFragment imports RepeatFileModel and declares createAdapter(RepeatFileModel groups, RepeatItemCallbacks checker), then reads groups.repeatFileGroups to build one parent node per file group. The base fragment's abstract createAdapter now takes RepeatFileManager, and BaseRepeatLogicActivity holds repeatLogic under that type too. Once the old class name is gone, this fragment fails at the import. Even if the old class somehow stayed, the override would no longer match the base signature. The sibling PageSelectListFragment gets the same treatment.

I'm only swapping the type name in the import and in the parameter, and keeping the parameter name groups. The body stays as it is because it still reads repeatFileGroups. I'm assuming RepeatFileManager still exposes repeatFileGroups under that name, and that needs a quick check. There is nothing behavioural to test. The real check is a successful compile, plus the all-list page still showing one group per file group.